The zone-based date helpers return the wrong format. formatLongDateInZone gives a dotted date like "dd.MM.yyyy" instead of the long "dd MMMM yyyy" form, and formatDottedDateInZone gives only the "HH:mm" time. Each ZoneId helper should produce the same output as its TimeZone counterpart.

Each ZoneId overload in DateFormatter converts the zone with TimeZone.getTimeZone and then delegates to a TimeZone-based formatter. The delegation is off by one: formatLongDateInZone calls formatDottedDate, and formatDottedDateInZone calls formatTime. A caller asking for a long date gets "dd.MM.yyyy", and a caller asking for a dotted date gets "HH:mm" with no date at all. The conversion and the null handling through date?.let are fine. Only the targets are wrong, so the fix is to point formatLongDateInZone at formatLongDate and formatDottedDateInZone at formatDottedDate. I keep the delegation rather than repeating the pattern strings, so each pattern stays in one place.

Other ZoneId overloads in the file may follow the same pattern and still need a look, in case they have the same mismatch. Callers that worked around the wrong output may need review. Tests should pass a fixed Date, a ZoneId and a Locale. Each zone variant should equal its TimeZone counterpart, and a null date should return null.